When the app tab list request returns a Retrofit response with no body, it does not go through the normal read-and-parse path. Separately, after a response body has been read, it is never closed. Both cases should be handled cleanly so empty responses are processed and connections are not leaked.

Right now `requestAppTabList` only takes the `Response<*>` branch when `responseBody.body()` is a `ResponseBody`. A response with a null body falls through to whatever later branch handles it, even though `readResponse` already accepts a nullable body, since it is passed via a safe cast. On top of that, the `ResponseBody` passed to `readResponse` is never closed. If `readResponse` or the parsing that follows throws, or simply returns, the underlying stream stays open. That probably leaks connections from the pool.

I'll widen the branch condition to also accept a null body. I'll also wrap the read in Kotlin's `use` on the nullable `ResponseBody`. `use` works on `Closeable?` and skips close when the body is null. Only the read sits inside `use`. The parse afterwards works on the returned `ByteArray` or `File`, so the body can be closed before parsing. A test should check that a null-body response reaches `readResponse`, and that the body is closed even when reading throws.